The two HomePageActivityTest cases for My list and History each spell out the same steps by hand. They fetch the tag-set DAO, build TagSetREntity rows with the source that matches the type, tap the account icon, wait for both fragments to fill, then check each fragment separately. The copies already differ: only one settles the main looper before asserting. I want these tests to read as the scenario they describe, which is to keep some sets, open the lists and see which tags show. They should open and wait the same way, so new cases stay short and consistent.

Right now each test opens with a runBlocking block. It takes App.instance.appDatabase.tagSetDao() and inserts TagSetREntity rows, each with a title, an ETagSetSource, an ETagSetType and a list of TagRDataModel. In every row the source follows from the type. LIST rows are USER_CREATED and HISTORY rows are APP_CREATED, because the user keeps sets in My list and the finder records them in History. The test then opens home, clicks R.id.ic_account and waits until both the shown<HomePageMyListFragment> and shown<HomePageHistoryFragment> lists are non-empty. After that it asserts on each of them.

The need is readability and consistency, not a bug in the app. The setup is noisy, and the source argument is repeated even though it can be derived. The opening sequence is also copied, and the copies have drifted. The search test calls idle() after waitUntil, but myListAndHistoryEachListTheirOwnRows does not. So the first test asserts as soon as both recyclers have some tags, without letting pending main-thread work finish. That is probably harmless today, but it is the kind of gap that turns into a flaky test later.

I'll add two private helpers next to shown. The first is keep(title, type, vararg tags). It picks USER_CREATED for LIST and APP_CREATED for anything else, maps the strings to TagRDataModel, and does the insert inside runBlocking. Deriving the source keeps the rule in one place. Each call then reads like the user action in the scenario. I thought about exposing the source as a parameter too, but no current test needs a mismatched pair, so I'm leaving it out. The second helper is openLists(home). It clicks the account icon, waits for both fragments to fill, calls idle(), and returns the pair of My list tags and History tags. Returning a Pair lets each test make a single assertEquals against an expected pair. On failure that shows both lists together, which is more useful than stopping at the first mismatch.

openLists takes the activity instead of calling openHome itself. That matters for aSearchMadeBeforeMyListAndHistoryShowFiltersThem, which has to set the search query on R.id.search_view after home opens but before the lists open. The simple test can just pass openLists(openHome()).

One behavior change is on purpose: the first test now also goes through idle() before reading the lists. That only makes it stricter about settling and should not change what it expects. The expected values stay exactly the same: beach and sunset with travel and wanderlust for the first test, and surf and waves with surf and travel for the search test. Nothing outside this test class needs to change, since both helpers only wrap calls the tests already make.

The tests should still pin down the same two facts. First, My list and History each show only their own type of row. Second, a query typed before the lists first appear still filters both of them. The second test is the one most sensitive to timing, so it is important that the shared wait plus idle() happens after setQuery and before reading the fragments. openLists keeps that order.